The background thread that periodically saves player statistics to the database is very hard to follow. It reads each player's kills, deaths, final kills, wins, losses and games through accessors whose names say nothing about what they return. The same is true of the calls that fetch the current game, check whether a match is running, and load the database settings. Several of these names differ only by letter case, so a wrong column value is easy to miss in review. The save logic should read plainly, and what it stores should not change.

Right now the thread's `run` loop takes the game from `bedwarsu.bedwars2_9()` and calls `saveStats()` only when `game.bedwarsG_2()` is true and `isConnected()` holds. Between passes it sleeps. Looking at the game class, `bedwarsG_2` returns true exactly when the state is `GameState.bedwarsa`, which is the playing state. `saveStats` loops over `getGamePlayers()`. For each player it fetches a `bedwarsw` record by UUID and concatenates a query string from pieces returned by `PacketUtil.bedwars2("")` and `NametagHandler.bedwars2("")`, interleaved with the stat values. The database config comes from `bedwarsu.bedwars2_12()`, both in a field initializer and again inside `connect()`.

The trouble is the names, not the behaviour. In the stats holder, `bedwarsc()` is losses and `bedwarsC()` is kills. `bedwarsJ()` reads game final kills, while `bedwarsJ(int)` sets game kills. `bedwars2` is overloaded for lookup by Player, lookup by UUID, and setting final kills. In a query that lists deaths, kills, final kills, wins, losses and games twice each, one wrong character would put a value in the wrong column, and nobody could tell by reading.

I'm renaming rather than adding comments or wrapper methods. Comments next to `bedwarsg()` would drift, and wrappers would leave two names for the same accessor. The stats holder becomes `PlayerStats`. Its lookup becomes `get`, and its accessors become `getUuid`, `getKills`, `getDeaths`, `getFinalKills`, `getWins`, `getLosses` and `getGames`. On the game class, `bedwarsG_2` becomes `isPlaying`. On `bedwarsu`, the calls become `getGame` and `getDatabaseConfig`. This file then reads as what it does. I'm leaving the `PacketUtil.bedwars2("")` and `NametagHandler.bedwars2("")` calls alone. What they return is unclear to me, and this is not the place to work it out. The way the query string is assembled stays exactly as it is; the only thing that changes is which method name supplies each value.

The main risk is getting a mapping wrong. Each old accessor has to be matched to its field by reading the stats class body, not by guessing from the name. I also need to keep the order in the query identical: deaths, kills, final kills, wins, losses, games in the first block, then the same six again in the second. The UUID still goes through `toString()`. The loop keeps the same interval and the same check on `isInterrupted()`. The `Class.forName` call in `connect()` stays as it is.

The rename reaches well beyond this file. Every caller of the stats holder has to move to the new class and method names, including the stats command and the top-stats comparator in the game class. So do callers of the renamed `bedwarsu` accessors and of the game's state predicates. The game class is being cleaned up at the same time: `getState`, `isWaiting`, `isEnding` and `getMaxPlayers`, plus a map restorer type that gets a real name. This thread class keeps its own name for now. Once everything is renamed, I'll build the whole project to catch any call site that was missed, since Java resolves all of these at compile time.

A useful test would give one player a distinct value for each stat, for example different numbers for kills, deaths, final kills, wins, losses and games. It would run `saveStats` against a statement that records the batched strings, then check that each value appears where the old code put it. A second test would confirm that no save happens when the game is not in the playing state, even with a live connection.